Turning the mouse wheel over the cells of a sheet (for example in Budget.xlsx) should scroll the sheet, so that a later row becomes the first one shown. Mouse and trackpad users need this to move through a sheet.

Under the monitor it shares with drawPaneSnapshots, the scroll path adds scrollx and scrolly into dragStartX2 and dragStartY2. It clamps each with eventProcessor.getScrollableDeltaX/Y and sets xChanged and yChanged by comparing with the old values. It then drops any queued message 12345 on the worker handler before posting again. The trouble is that dragStartX2/Y2 read like the anchor of a drag gesture, not a pending scroll amount. The code that applies the scroll under that same monitor probably reads pendingDx and pendingColOffset. So wheel deltas collect where nothing consumes them, and they may also disturb a later drag. The name pendingColOffset for a vertical amount is unclear, but it appears to be the field the drawing side expects.

I will accumulate into pendingDx and pendingColOffset and keep the clamping and change detection exactly as they are. I am not making the consumer read the drag fields, because that would mix scroll state with drag state. I still need to check three things. First, that drawPaneSnapshots or refreshTask resets the pending values after applying them. Second, that nothing else treats dragStartX2 as a scroll amount. Third, that clamping at the sheet edge leaves xChanged and yChanged false. The test should send several ACTION_SCROLL events from a mouse source with a negative AXIS_VSCROLL over the cells. It should then let the frame settle and assert that getRegionStartRow for the active region increases.